The product detail screen's action buttons need working click handlers: contact support, enter shop, buy now, share, add to cart and collect. Today the handler that fills the screen keeps its activity private. The listeners it creates are handed only the handler and a nullable data value, so they cannot reach the screen or rely on having the product. Each listener should reach the screen through the handler and receive the product detail as a value known to be present. Then every button can act on the loaded product without its own null checks or a separate activity reference.

Right now `ProductDetailRequestHandler.success(data: Any?)` fills the screen inside `data.apply`. After `activity.requestProductList()` it sets six click listeners: `llKefu`, `llShopDetail` (only when `shopInfo` is present), `tvBuyNow`, `ivShare1`, `tvShopCar` and `llCollection`. Each listener gets `this@ProductDetailRequestHandler` and `data`. The handler holds `activity` as a private constructor property, so a listener given the handler can do nothing with the screen. The `data` it gets is typed as the nullable parameter.

I'm making `activity` a public `val` so the listeners can go through the handler they already receive. The alternative is adding the activity as another constructor argument to each listener. That duplicates what the handler already carries, and I'd rather keep one path to the screen. I'm also adding a type alias that names the handler from the listeners' side. The listener classes become `RequestDetailKefuClick`, `RequestDetailShopClick`, `RequestDetailBuyClick`, `RequestDetailShareClick`, `RequestDetailCartClick` and `RequestDetailCollectClick`. Those classes live elsewhere, and their constructors need to take the non-null model.

I'm passing `data!!` and not keeping the nullable value. The wiring sits in the branch whose `else` calls `refreshlayout.showEmptyView()`, so it probably only runs once the response carried a product. I still need to confirm that this condition really rules out null. If it doesn't, the `!!` would throw inside `success` rather than show the empty view. The `BaseResponseHandler` routes only code "000000" to `success`, with the response's data, and "000003" to `emptyData`. Even so, a successful response with missing data would still arrive here as null.

The collect-status logic stays exactly as it is. `collectStatus` is first set to `isConcern` and then overwritten to 1 when `isConcern == 0`, else 0. The `shopInfo?.run` guard on the shop button also stays. A test should load a product response, click each of the six buttons, and check that each listener reaches the activity and receives the decoded model. It should also check that the shop button gets no listener when `shopInfo` is absent, and that the empty branch still shows the empty view without crashing.